Several places in the app compare against bare Android API level numbers such as 11, 12 and 14, and compute a day as a hand-written millisecond product. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes and time constants, with behaviour unchanged.

In AppManager, PRE_HONEYCOMB is computed as SDK_INT below the literal 11, and the days-since-first-run count divides the elapsed time by 24L * 60 * 60 * 1000. Both give correct values, but a reader has to know that 11 means Honeycomb and has to check the arithmetic. The same pattern appears elsewhere. ThemeManager compares against 14 and 11, BitmapLruCache compares against 12, and NotificationReceiver passes a literal day interval to setRepeating. I am replacing each one with the framework's own name: Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and HONEYCOMB_MR1, DateUtils.DAY_IN_MILLIS, and AlarmManager.INTERVAL_DAY.

These constants are inlined at compile time, so they carry no runtime cost and need no newer API. The values match exactly, so the comparisons and the truncating integer division stay the same. DAY_IN_MILLIS is a long, so the division still runs in long arithmetic before the cast to int. This needs a new import of android.text.format.DateUtils. A test should check that the day count at 1.9 days is still 1, and that PRE_HONEYCOMB flips at the same API level as before.